The editor screen has no tests yet, and the shared test helper can't support them. Editor tests need to open the editor on a real photo file of a known colour, and to answer the app's permission prompt the way a person who says no would. They also need to let queued main-thread work finish without forcing a full-screen layout on some view. Today the only way to run that pending work is bundled into the layout helper. The goal is for editor and home tests to read like a person using the phone.

Right now `laidOut` does two things at once. It idles the main looper through `shadowOf(Looper.getMainLooper())`, then measures and lays out the view at 1080 by 1920. Editor tests need the first part alone, after opening the activity, after tapping a tool, and after answering a prompt, when there is no view to lay out. So I'm pulling the idling out into its own `idle()` and leaving `laidOut` to measure and lay out only. Anyone who relied on `laidOut` to flush the looper now has to call `idle()` first. The home test's preview-dialog check did rely on it, so it gets an explicit idle after the tap. I'll also drop the forced layout of the dialog's decor view there, since the image colour probably doesn't depend on it. That still needs confirming.

For the photo, I'll write a 200 by 300 ARGB_8888 bitmap filled with one colour as a PNG and return its path, so the editor can take it as its image extra. A single colour lets a test check what the editor shows or saves without worrying about scaling. I'll close the stream with try-with-resources and let IOException propagate so a bad cache dir fails the test loudly.

For refusal, I'll take the shadow's last permission request and deny every permission it asked for, keeping its request code. I'll hand that to `onRequestPermissionsResult` and then idle so any toast or dialog the app shows in response is posted. If nothing was requested, the request is null and the test crashes, which is the right outcome. Tests should pin down what the editor does after a refusal and that a stroke on the drawing view actually draws.